The dependency wiring uses more than one provider type for the same job. Factories like FindPhoneFactory and MapsLauncherFactory take `Provider2<T>`. The component and the members injectors hold `nka<T>`. The absent-provider placeholder is a raw `nka`. Code that hands a provider from one of these places to another has to rely on the types lining up or on casts. The names also say nothing about what the objects are. I want all of this wiring to use the standard `javax.inject.Provider<T>` throughout, so every provider is the same recognisable type and can be passed straight through. Behaviour should not change.

Right now FindPhoneFactory implements `mos<JacquardUtils>`. It stores nine collaborators (activity manager, Bluetooth adapter, gear manager, resources, ability manager, permission gate, preferences, context, and a string) as `Provider2<T>` fields. Its constructor takes the same nine as `Provider2<T>`, in a different order, and assigns them by name. Elsewhere the component uses `nka<T>` for the same role, and DetailMembersInjector pulls `nka<JacquardUtils>` and similar values from component fields. Having two unclear provider types for one concept is the cause of the friction. There is nothing that actually needs both.

I am moving everything to `javax.inject.Provider` instead of picking `Provider2` or `nka` as the survivor. The standard interface is the one both of those are probably meant to express, it reads clearly, and it avoids keeping a project-specific name that has to be learned. In FindPhoneFactory this only touches the field types, the constructor parameter types and the added import. The assignments and the parameter order stay as they are. The comment warns that the order differs from both the field order and the JacquardUtils argument order, so I must not reorder anything while editing the types. The class still implements `mos<JacquardUtils>`. Whether `mos` itself should become a Provider is a separate question, and I am leaving it alone.

The same edit has to go into every factory and injector that mentions `Provider2` or `nka`, including MapsLauncherFactory, JacquardAppComponent and DetailMembersInjector. `ABSENT_PROVIDER` stays a raw type, just `Provider` now, because it is shared across many casts. I still need to check the places that build these providers, such as `mot.a` and `InstanceFactory.create`, and make sure they return something assignable to `Provider`. A test should build the component and inject a DetailActivity. It should then check that each JacquardUtils argument gets the value of the provider with the matching name, which guards against any accidental reordering.